The tilt-shift save code passes raw Android string literals and magic numbers where the framework provides named constants: the media-scan broadcast action and the log priority. This hides intent and invites typos. It should read clearly while behaving exactly as before.

In TiltShiftActivity, after the bitmap is written and flushed, the save routine calls MediaScannerConnection.scanFile and also broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The capture step logs height and width through Log.println with a bare priority of 7. Both values are correct, but a reader has to know the framework's string and number to see that. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same string value, and Log.ASSERT is the priority 7, so swapping them in changes nothing at runtime. I am not removing the duplicate scan, not changing the priority, and not touching the error handling. That would be a behaviour change, and this pass is only about readability.

The same cleanup applies in other classes. Share intents there use literal action and extra strings, and Toast calls pass a bare 1, which should become Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Toast.LENGTH_LONG. No new test is really needed because the values are identical. A check that saving still triggers the gallery scan and logs both dimensions is enough.